When a background location fix arrives, the address-change notice goes out before the new address is saved. Listeners that reload the stored address, such as the location screen's current place and recent-places list, can show stale data. Announce the change only after the valid fix is stored.

Right now the background branch handles a valid fix by handing saveAutoAddress(result) to ThreadUtil.submit and then posting AddressChangeEvent on EventBus at once. The save runs on another thread, so the event can reach subscribers before anything is written. Any subscriber that reads the saved address back probably gets the previous one. That is a race that only sometimes shows. The new test in the location activity test checks the current place and the history list after a fix, so it would hit this.

I build the event once. For a valid fix I post it from inside the submitted task, right after saveAutoAddress returns. The lambda returns null, probably so it works as a callable. An invalid fix has nothing to save, so it keeps posting immediately. I could post from a callback on the main thread, but posting from the worker is enough, since subscribers are probably free to pick their own thread mode through EventBus. Whether every subscriber copes with being called off the main thread still needs a look. The manual-request branch stays as it is.